In the title layout of TopBar, the node properties (measure policy, density, layout direction, view configuration) are applied through a single opaque helper call with a long, repetitive argument list that is hard to read or check. The layout setup should read as clear, named steps that match how the other UI files now do it.

Today TopBar builds titleUpdater by passing one long call to p6.a_2.a a mix of the composer repeated many times, "composer" strings, nodeCompanion, and each property with its setter lambda. What that helper does inside is unclear from here. I read the intent as: turn off node reuse, write the four properties onto the current node, turn reuse back on, and return a SkippableUpdater for the materializer. That matches the pattern BleDeviceRowKt and ImageTopBar now use. I'll write those steps out in place: disableReusing, four ComposeBridge.set calls, enableReusing, then ComposeBridge.skippableUpdater. I'm not keeping the helper and just renaming it, because the other files already moved to this explicit form and I want one pattern throughout.

titleUpdater becomes Object, not SkippableUpdater. That's fine because it only flows into the untyped Function3 invoke. I still need to check whether nodeCompanion or the SkippableUpdater import are now unused in this file. A test should confirm the title renders with the right density and layout direction, and that it recomposes with no reuse-related errors.